When a course download fails, for example because the course server answers with an error, the app still behaves as if the download worked. It leaves an empty or partial PDF in external storage and tries to open it in a PDF viewer. The user sees a broken document, or an error from the viewer, instead of nothing happening. A failed download should never launch a viewer and should leave no file behind. This should be covered by a screen-level test that simulates a server error when a course is tapped.

Today `DownloadCurs.doInBackground` creates the destination `File` and opens a `FileOutputStream` on it before calling `connection.getInputStream()`. When the server answers with an error status, `connection.getInputStream()` throws. The exception goes to `Util.trateazaExceptie`, and the method still returns `fisier`, which now exists but holds no data. `onPostExecute` in `ActivityCursuri` has no way to tell success from failure, so it builds an ACTION_VIEW intent for that file. Two smaller problems sit nearby. The output stream is not closed on the error path, and the connection is never disconnected. The request is also set up with `setDoOutput(true)` even though it is a GET, and that flag is meant for sending a request body.

The fix is to make the download return the file only after the copy loop finishes. I'll use try-with-resources for both streams, disconnect in a `finally` block, and return null on any failure. On that path I'll delete whatever file was created, so no partial PDF is left to be opened later. `onPostExecute` then returns early on null. I'm keeping the failure signal as a null result rather than adding a status object or a separate error callback. The catch blocks already report the error through `Util.trateazaExceptie`, and the caller only needs a yes or no. One edge case is failure before the file is created, for example a malformed URL. In that case `fisier` is still null and there is nothing to delete. I'll also switch `setDoOutput` to false.

While reading the list screens I also notice that `CursuriAdapter`, `AdapterAnunturi` and `AdapterOrar` keep their data arrays in static fields. Each new adapter overwrites state shared by every instance. That probably makes repeated screen tests in the same process see stale data, so I'll make those plain instance fields.

The test logs in, opens the courses screen and waits for the two rows. It then starts a local HTTP server that answers every request with 500. The test environment appears to route downloads through the port in the `http.proxyPort` system property, so I point that at the local server for the duration of the click, then restore it and stop the server. The test clicks the first course and waits until `AsyncTask.THREAD_POOL_EXECUTOR` has completed more tasks than `sarciniPornite()` reported before the click. It then idles the main looper so `onPostExecute` runs. It must pin down two things: no activity was started, and `Cursul1.pdf` does not exist in external storage.